The data binding implementation classes compare variable ids and fire property-change notifications using hard-coded integers such as 10 for mview. If the generated BR ids are ever renumbered, setVariable no longer matches and notifications go to the wrong id. These classes should follow the project's BR ids automatically.

Right now EditYourProfileBottomSheetBindingImpl's setVariable checks `10 == variableId` to decide whether to cast the value to EditProfileVM and call setMview. setMview then calls notifyPropertyChanged(10). The 10 is only correct while the mview field happens to get that number in BR. Adding or removing any bindable variable can shift the numbering. Then the binding silently returns false from setVariable, and observers hear about the wrong property. Other binding impls do the same with 5, 6 and 8 for mData, mDate and mTime, so this is a cross-cutting fix.

I'll import com.bridenor.BR and use BR.mview in both places. Those two uses must stay in sync, and the constant guarantees that. I could instead just correct the numbers, but that only delays the next break. The nearby comments that cite 10 will need rewording. A test should call setVariable(BR.mview, vm) and expect true, call it with another id and expect false, and check that the notification carries BR.mview.